The album list row no longer builds, because the Album model has renamed its fields: the cover is now `cover`, the display name is `title`, the artist list is `artist`, and the track count is `size`. The shared click wrapper, the dimension tokens and the image-loading composable have also moved to new packages. The album row has to compile against the current model and shared UI classes again. It should look and behave as before: same cover, title, "A / B · N" subtitle with the fixed suffix, and the same click behaviour. The playlist, artist and track rows are being moved the same way.

The album row composable reads four fields from the Album model: `picUrl` for the cover it passes through `ImageUrls.resolve`, `name` for the title text, `artists` for the list joined with " / ", and `songCount` for the number after the " · " separator. It also builds its remembered click callback with `ClickLambda(23, onClick, album)`, takes sizes from `theme.Dimens`, and draws the cover with `s_2.a` from `app.imageloader`. The model and those shared classes now live under different names, so none of these references resolve.

The fix is a straight rename: read `cover`, `title`, `artist` and `size`, and point the imports at the new homes of the click wrapper, `dimens.Dimens` and `e3.s_2`. The click callback keeps index 23 and the same two captured values (`onClick` and `album`), so it should dispatch the same way. I keep the remember logic as it is: the callback is still rebuilt only when its guard is hit, and the artist transform is still created once and replaced only while the slot holds the sentinel. The layout and text calls, including the magic flag integers, stay untouched. That way the only thing that moves is where the data comes from. I could add adapter getters on Album that keep the old names, but the sibling playlist, artist and track rows are all moving to the new names directly. A compatibility layer would just leave two vocabularies in place.

Edge cases: I should check that `artist` is still a List of the same element type the cached transform expects. If it became a list of a different type, `H_2.P` would still compile against a raw List but fail or print the wrong thing at runtime. I should also check that `size` really means the song count and not something like a byte size. The subtitle comment's example ("A / B · 12") depends on that. Whether `cover` can be null, and whether `resolve` handles that, also needs a look, since the old `picUrl` path may have behaved differently.

Other code has to move in step. The playlist row switches to `cover`, `title`, `authorName` and `count`. The artist row uses the new wrapper and an `ActionDispatcher`. The track row reads `track.title` and `track.album.title`. Any other caller that reads the old Album fields, or imports `lambdas.ClickLambda` or `theme.Dimens`, probably needs the same treatment; a project-wide build will flush them out.

A test should render the album row with a known album: two artists whose mapped names are "A" and "B", size 12, and a cover URL. It should assert that the title comes from `title`, that the subtitle reads "A / B · 12" followed by the suffix character, and that `resolve` is called with the cover value. Clicking the row should call `onClick` with that same album.